The Match Talk contacts and pending screens request the wrong data. The pending request's type is confused with its page number, and the values reach the connections endpoint in the wrong positions. Each list should be filtered by its intended status and paged correctly.

Today both fetchMatchTalkContacts and fetchMatchTalkPending pass page number, page size and sort order first, then a filter value (filterType, or a literal 0 for pending), into getMatchTalkConnections. The service method probably takes the status as its first argument, so the page number ends up as the status. On top of that, MatchTalkPendingRequestEvent has no type of its own, and getType returns pageNumber, even though its doc says the value is sent as the status query parameter. The single-int constructor also treats its argument as a page number. I'll give the event a real type field, fix that constructor to take a type with page 1, size 20 and sort order 0, and make getType return the type.

In both fetch methods I'll pass the type or filter first, then page number and page size, then a fixed 0 in the last slot instead of the event's sort order. Every caller of the single-int constructor needs a look, because its meaning changes from page to type. A test should capture the arguments given to getMatchTalkConnections for each event and check their order and values.